When my own device records its first location crumb, the newly created location history has no id. It is stored to the local database without one, and sync sends it that way. The history should carry a local proxy id from the moment it is created, so it can be told apart and tracked until the server assigns a real id.

In MeUserUtil, when the user has no track yet, a fresh UserLocationHistory is built, given version 1 and a single crumb, attached to the user and written to the db. Its id is never set. The history-reading code selects IFNULL(id, 0), which suggests an unset id ends up as 0 or NULL. Two histories without an id then look the same, and the device cannot match them up after the server hands back ids. ProxyIDWrapper already issues proxy ids through getNewProxyID(), so I take one from there rather than make up a sentinel value. UserLocationHistory has setVersion but no fluent setId, so I add one that also sets the isset bit. That keeps the id from being dropped when the object is serialized.

Sync also changes. SyncManager currently reads histories through its own private query. That query moves into UserLocationHistoryListWrapper.read, which gets selector ids through SelectorMapWrapper. It is unclear to me whether that read is what now fills user_location_history_set, so I still need to check that the set is filled before sending. A test should record a first crumb and check that the stored history has a non-zero proxy id. It should also check that a sync request carries that history with its crumb.